The members-injector setters carry leftover names such as injectPresenter, injectDataSource and injectTracker. These names don't match the fields they assign, like recommendationsUseCase or eventLogger. That makes the wiring hard to read and easy to get wrong. Each setter should be named after the field it fills.

In ActivityComponentImpl, injectForYou wires ForYouFragment through ForYouFragmentMembersInjector. It calls injectPresenter with the RecommendedItemsRequest, injectDataSource with the OrganizationCountRequest, and injectTracker with the CleverTapEventLogger. Those setters actually assign recommendationsUseCase, organizationCountRequest and eventLogger. The fragment has no presenter, data source or tracker at all. I'm renaming the setters in ForYouFragmentMembersInjector to injectRecommendationsUseCase, injectOrganizationCountRequest and injectEventLogger, along with their providers. I'm keeping the class name and the field assignments unchanged. Matching the setter to the field seems more accurate than the generic role names.

Every caller has to follow the rename: this component, DaggerMainComponent, and the other injectors getting the same cleanup. Any caller I miss won't compile, so a full build is the real check. The arguments passed to each setter stay exactly the same, so behaviour should not change. A test could inject a ForYouFragment and check that each field gets the right provided object.